The radio station cache file name "TeldeNorSettings" is written out as a bare string in more than one place: the radios fragment and the main activity. If the name changes in one place and not the other, one screen silently reads a different file or nothing at all. The cache file name should be defined once, next to the cache type.

Right now FragmentRadios, when EuropeApp.listRadios is empty, builds a File under getFilesDir() using the literal "TeldeNorSettings" and restores a RadioStationsCache from it. MainActivity does the same thing with its own copy of the literal. The cache is probably written somewhere else under that name too. Nothing ties these copies together, so a typo or a rename in one spot would make the restore return null and quietly leave the list empty. I will add a NAME constant on RadioStationsCache, since the file belongs to that type, and point both readers at it. A shared helper for the whole restore step is another option, but the two call sites handle a null list differently, so I will only unify the name for now.

The constant has to keep the value "TeldeNorSettings". Otherwise caches that already exist on devices would stop loading. Whatever code saves the cache still needs a look, and it should use the constant as well. A small test should check that RadioStationsCache.NAME equals the old string, and that saving and then restoring through that name gives back the same list.